Several classes, including AutoSayHiTipDialog, rely on assorted local `CollectionUtil` helpers that sit in different packages (`lists`, `collections`, `el`, `app.collection`) and are redundant with the Kotlin standard library. I want collection helpers to come from one standard source, so behaviour stays consistent and these scattered duplicates can eventually go away.

AutoSayHiTipDialog builds its title by joining `tips` with newlines, then puts the last tip into `secondTv` through `lists.CollectionUtil.last`. That is one of several near-identical `CollectionUtil` classes. Other classes import it from `collections`, `el` or `app.collection` for `toList` and `toMutableList`. There is also `collections.ArrayUtils.throwIndexOverflow`. All of these duplicate what `kotlin.collections.CollectionsKt` already provides, and the Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used nearby. I won't pick one of the local helpers and standardise on it. Pointing the call sites at `CollectionsKt` removes the duplication entirely.

The change per file is small: swap the import, then swap the call. `CollectionsKt.last` throws on an empty list. I still need to check whether `lists.CollectionUtil.last` behaved the same way, because an empty `tips` would otherwise change the dialog's behaviour. The same check applies to `toList` and `toMutableList`. Callers pass their list and depend on getting a fresh copy back. A test should confirm that `secondTv` shows the final tip, and it should cover the empty-list case.